The opinion list fragment draws its Compose content from its own fragment-local composable instead of the shared opinions screen that the tags module offers. This keeps two versions of the same UI in the codebase. The fragment should show the shared screen so opinions look and behave the same everywhere.

Right now OpinionListFragment sets up a navigation delegate, a selection model and a state model. It then calls OpinionListContent inside applyEmeraldTheme, passing those three. That composable probably overlaps with the shared OpinionsScreen in app.tags, which already sits beside OpinionsViewModel. I'll import OpinionsScreen and call it in place of OpinionListContent. The shared screen takes the selection model first, then the state model, then the navigation delegate, plus the host activity. I'll pass requireActivity() for that last one. It's fine to call there because the content is built while the fragment is attached.

I'd rather not adapt OpinionListContent to wrap the shared screen. A thin wrapper would keep the duplication around. If nothing else calls OpinionListContent, it should probably be deleted, which still needs a look. I also need to check what OpinionsScreen does with the activity. If it starts navigation or reads lifecycle state from it, the fragment's existing back handling could behave differently. A UI test should confirm that the list renders from stateModel, that selection updates through selectionModel, and that tapping an opinion still goes through navigationDelegate.